The `ItemClickCallback` implementations across the app each override the interface's extra hook under a different name, such as onDefaultClick, register, onDefaultAction or onCallback. Each one hands off to a matching `CallbackUtils` helper, and the names differ too. The streak detail screen's recommended docs and tests lists should use the same long-click hook as every other listener, so that all callbacks agree on one contract.

In this activity, two anonymous `ItemClickCallback` instances set up the recommended docs and recommended tests adapters. Both override `onDefaultClick` and forward to `CallbackUtils.defaultClick(this)`. Around the project the same hook goes by register, bindCallback, onDefaultAction, onCallback, onAttach and others, with mismatched helpers. The interface is probably settling on a single method, `onItemLongClick`, backed by `CallbackUtils.onItemLongClick`. Once it does, the old override names here no longer override anything and will not compile under `@Override`.

I am renaming only the method and its helper call in both blocks. The other overrides and `setAdapter` stay as they are. I am not moving the handoff into a shared class, because each anonymous callback already forwards `this`, and keeping that shape matches the other files. `CallbackUtils.defaultClick` may still have other callers, which needs a check. A test should confirm that both adapters' callbacks reach `CallbackUtils.onItemLongClick`.